ApiCall no longer lines up with the code around it. AbstractApiClient and the request helper now use a different header type, response type and checked-exception type, but ApiCall still uses the old HttpRequester ones. It cannot pass its headers to addAuthHeaders or take the response the request helper returns. ApiCall should fit those signatures so API calls build again and behave exactly as before.

Today ApiCall keeps its headers as a list of HttpRequester.CacheHeader and declares call() as throwing ApiException and RouteErrorException. When skipRefresh is false, it adds auth headers on every attempt and then stores the request result as an HttpRequester.Response. Around it, addAuthHeaders now takes a list of DiskCache.CacheHeader, and RequestUtil.executeRequest takes and returns the DiskCache types. retry and retryAfterRefresh now declare `os` in place of ApiException. The name `os` is unclear, but it is what RequestUtil.unexpectedStatus returns. ApiCall is the RetryableCall these methods drive, so its header field, constructor parameter, local response type and throws clause all have to follow. A wrapper or converter back to the old types would only add a layer and keep two header types alive.

The behaviour should not move. Auth headers are still added per attempt unless skipRefresh is set, so a token refreshed by retryAfterRefresh is used on the next try. The rest of call() past executeRequest probably reads status and body from the response, and I still need to check it against the new response type. A test should show that headers passed in reach the request, that auth headers are skipped when skipRefresh is true, and that a retry after refresh sends the new token.